The parameter of AppLog.writeLogsToFile is called finalLine, which suggests one final line when it is really the whole batch of log lines for today's file. The unclear name makes the method harder to read and maintain. A name that says what it holds is wanted, with no change in behaviour.

Today writeLogsToFile takes a List<String> named finalLine. It returns early when the privacy_agreed flag in the privacy prefs is false, returns again if the list is null or empty, and otherwise prints an optional header and then each entry to the PrintWriter before flushing. The name reads as if a single trailing line were passed, which misleads anyone reading the loop or the null check. I will rename it to lines, which matches the loop variable line and what the method does.

This is a pure rename. The privacy gate, the null/empty guard and the write loop stay as they are. Only the signature, the guard and the for-each need touching. Callers pass the argument by position, so Java callers need no update. Similar cleanups of unclear local names probably belong in the same pass. No new test is needed beyond checking that existing log-writing behaviour still holds: nothing is written before consent, empty input is a no-op, and every line is printed.